The shared base class for entity models uses names that say nothing about what they do. The child-proportions flag is called "enabled", the riding pose is "flying", arm-swing progress is "speed". Texture width and height are stored as "maxHeight" and "minHeight", with width in the field called height. The render and pose methods read like effect or sound hooks. Anyone writing or reading a model has to consult a comment to decode them, and the width/height swap invites real mistakes. Rename these to honest names across the base class and every model that uses them. Behaviour must not change.

Today HumanoidModel extends SpawnConfig and leans on its fields under misleading names. In applyEffect it checks this.enabled to decide whether to scale down for child proportions. In applyEffectAt it checks this.flying to bend the arms and legs into the riding pose and reads this.speed as the 0-to-1 swing progress. Its constructor writes textureWidth into maxHeight and textureHeight into minHeight. The class doc comment exists mostly to translate enabled, flying and speed back into what they mean. SpawnConfig also has playSound, which takes a LivingEntity and three floats and is really the living-animation hook. It has getEntry/putEntry over entryMap, which are texture offsets keyed by part name, and copyEntry, which copies rotation angles and rotation points between two ModelParts. It also has pickEntry over spawnEntries, which returns a random ModelPart.

Nothing here computes anything wrong. The problem is that every name points away from its meaning. maxHeight holding the texture width is the worst case. CreatureModel calls setTextureSize(this.maxHeight, this.minHeight), which is correct because both the field names and their roles are swapped.

I'll do a pure rename in SpawnConfig and carry it through every subclass. enabled becomes isChild, flying becomes isRiding, speed becomes swingProgress, maxHeight becomes textureWidth and minHeight becomes textureHeight. spawnEntries becomes parts, entryMap becomes textureOffsets, applyEffect becomes render and applyEffectAt becomes setRotationAngles. playSound becomes setLivingAnimations, getEntry/putEntry become getTextureOffset/setTextureOffset, copyEntry becomes copyModelAngles, pickEntry becomes getRandomPart and copyFrom becomes setModelAttributes. I'll give the f, f1 and so on parameters real names as well. I'm leaving the class name SpawnConfig alone. It is unclear and probably deserves its own rename, but that touches every subclass declaration and import, and I'd rather keep this step focused.

One alternative the code suggests is adding well-named accessors next to the old fields, or deprecating the old methods and delegating to the new ones. I don't want that. Subclasses override render and setRotationAngles with @Override. With two parallel method names, an override of the old one could silently stop being called. A hard rename makes the compiler flag every stale override and every stale call site, and that is exactly the check I want. It does mean HumanoidModel, CharacterModel, PlayerArmorModel and CreatureModel all have to move in the same step, along with every other subclass. The renderers that set these fields or call the render and animation hooks probably need updating too, and I still need to check them.

The values have to stay exactly as they are. The default of textureWidth 64 and textureHeight 32 must carry over from maxHeight 64 and minHeight 32 with the roles kept straight. The isChild default stays as enabled's default. setModelAttributes must still copy all three of swingProgress, isRiding and isChild. In HumanoidModel the swing math now reads swingProgress in four places, and I'll fix the inline comment to match. I'll also rewrite the doc comment so it names isChild, isRiding and swingProgress directly. I also need to look for string-keyed or reflective access to the old field names. Such access wouldn't fail to compile, so it's worth a search.

To pin this down, the first check is that the build compiles. That confirms every override still binds to the base method. Beyond that, a test should build a HumanoidModel with known texture dimensions and assert that textureWidth and textureHeight hold the matching values. It should also assert that setModelAttributes copies swingProgress, isRiding and isChild from one model to another. A third test should run setRotationAngles with a fixed swingProgress, once with isRiding set and once without, and compare the arm and leg angles against values captured before the rename. Those angles should match exactly.